Transparent list and grid selectors are built from a bare numeric colour, `new ColorDrawable(0)`, so a reader cannot tell the press highlight is meant to be invisible. The intent should be plain wherever these selectors are set up, with no change in how rows look when pressed.

In NewsYearCongratulationActivity, the pull-to-refresh list's inner view gets its selector from `new ColorDrawable(0)`, and a comment above it has to explain that this is transparent. SecondHostListAdapter does the same for the nested `MyGridView`. Zero as an ARGB int means fully transparent black, so the behaviour is right, but the literal hides that. I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import in each file. I'm keeping ColorDrawable rather than moving to a drawable resource or an XML selector. It is the smallest edit, and since `Color.TRANSPARENT` is the same value as zero, the drawing stays exactly the same.

There is no runtime change to catch, so a test would only confirm that the selector drawable's colour is still zero. Other places in the project probably use the same `ColorDrawable(0)` idiom. I still need to grep for them so the whole codebase reads the same way.